The blurred-background dialog no longer builds now that the shared dialog base class extends the standard AndroidX DialogFragment. It still reaches into fields and methods with unclear single-letter names for the dialog window and host activity, and it drives image loading through similarly opaque classes. The dialog should compile against the public fragment API and the image-loading library's normal request interface. It must behave as before: window dim off, the same window animation, and a blurred snapshot of the content view drawn into the background image view, with the background skipped when the activity, snapshot or image view is missing.

Today onContentViewCreated gets the window through a field called c0, turns the dim amount to 0.0 so the snapshot behind the content is not darkened, resets dialogHeight and dialogWidth to -1, and sets window animation 2131624303. applyWindowAttributes stores m() into hostActivity. It enables and builds the drawing cache on contentView2, grabs that bitmap, and, when the activity, bitmap and backgroundView are all non-null, loads it into the image view through a chain of opaque calls. That chain writes the model and a flag directly into request fields, adds a blur transform built with (1, 30), and applies one more option whose meaning is unclear.

The base class now extends androidx DialogFragment and exposes a public `activity` field that it fills in onCreate, so c0 and m() are gone. RightSlideDialogFragment has already moved to requireDialog().getWindow(), and I'll do the same here for both window calls. getActivity() replaces m(), and I'll assign it to the inherited `activity` field in place of hostActivity. One difference at the edges: requireDialog() throws IllegalStateException when there is no dialog, while the raw field would have failed with a NullPointerException on getWindow(). In both cases a dialog-less fragment fails at that point.

For the blur I'll follow the adapter that moved to Glide.with(context).load(...).apply(...).into(...). I'll use asDrawable(), load the bitmap, and apply RequestOptions with optionalTransform holding a BlurTransformation(1, 30). That matches the old non-required transform call with the same arguments. Setting request fields by hand like before would tie the code to library internals, so the public load() is the right route. The extra option the old chain applied has unclear meaning, and I'm not carrying it over. Whether dropping it changes caching of the snapshot still needs a look. The null guard and the drawing-cache setup stay in place, since getDrawingCache returns null without them.

A test should pin down a few things. The dim amount is 0.0, and both size fields come out as -1 after onContentViewCreated. No load is started when the activity, snapshot or backgroundView is null. When all three are present, a blurred drawable ends up in backgroundView.